CouponFragment has some leftover clutter that makes it harder to read than the fragments around it. In two click handlers, PreferenceUtils is called by its full package path instead of the simple name. The signed request body is built in a throwaway local and then copied into postString. Tidy this up to match the cleanup going on in the neighbouring UI classes, and keep behaviour exactly the same.

Right now the coupon button's onClick reads "cur_account" through com.bravitor.account.util.PreferenceUtils.getPrefString. The close button's onClick writes "canshow_coupon_list" through the fully qualified setPrefBoolean. Shortening both to PreferenceUtils only works if the simple name resolves to that same class. I need to check the file's imports. If there is no import, or it points at a different PreferenceUtils, I have to add or fix com.bravitor.account.util.PreferenceUtils. Otherwise the call either won't compile or quietly hits another store. The sign step builds params from PackageUtils.mapToString(map) plus "&sign=" plus sign, then copies params into postString. Assigning the expression directly gives the same string, and it stays inside the existing try, so an exception still leaves postString at whatever it held before.

None of this should change behaviour. The fallback "{}" still gives uid "" when no account is stored. The opt-out is still saved before getActivity().finish(). A test should check that the post body for a known map is identical to before, and that clicking close still sets canshow_coupon_list to false.